App startup in the application class no longer matches the classes it relies on, so the app won't build or start cleanly. The saved user prefs are read under an old field name through a cast to the wrong holder type. The ad-ID request still goes through a class that has moved. The image pipeline setup builds its config but never hands it to the view library. The app language is set through a static call that doesn't exist. Startup should again load or create the user prefs, stamp install time and user tag once, request the ad ID, initialise image loading and apply the language.

In onCreate the app class gets the prefs holder from PrefsHolder.instanceFactory, types it as AdConfigHolder, and casts get() to PrefsHolder. It then reads and writes a prefsInfo property and persists through holder.save(). PrefsHolder now exposes its data as a lateinit prefs property. Its companion's instance is an AdEventManager whose get() already returns a PrefsHolder and which persists with saveAppData(), the same path GirlManager uses. So the code here refers to a property name the holder no longer has, and it goes through an interface type that isn't the one in use. I'll take PrefsHolder.instance directly, drop the cast and the AdConfigHolder import, switch every access to prefs, and save with holder.saveAppData().

The companion also carries aliases such as instanceFactory and a static save(). I could lean on those and touch less, but instanceFactory is just instance under another name, so the AdConfigHolder typing would still be wrong. Using instance with its real type keeps this file consistent with GirlManager and removes the cast.

The startup sequence has to keep its meaning. The stored JSON lives under "user_{KEY_APP_DATA}", with literal braces, in PlayerDataStore. An empty string means first run: a fresh PrefsInfo with hasShowGuide and hasShowIntro false and girlKeyIndex -1, saved at once. Otherwise prefs comes from GsonUtils. Because prefs is lateinit, both branches must assign it before anything reads installTime, and they do. An installTime of -1L gets the current time and is saved. A user_tag of -1 gets Random(...).nextInt(9) % 10, which lands in 0..8 and so never matches -1 again, and is saved. Every save must go through saveAppData, otherwise a restart would re-stamp these values.

The ad-ID request currently calls GaidUtils.instanceFactory from the core package. It should go through app.core.DeviceInfo, which GirlManager already uses for requestAdId. I'll use DeviceInfo.factory.get() here. GirlManager calls DeviceInfo.instance, so I still need to check that factory exists on DeviceInfo and refers to the same object.

Two more fixes sit further down. First, hct0i00i0Ii0_2(applicationContext, 21) is built and its result thrown away, and the static SimpleDraweeView.hct0000i000000I is read into a variable nobody uses. That looks like image-loading setup that never reaches the view library, so I'll pass the built value into SimpleDraweeView.initialize. Second, the fallback at the end calls LanguageManager.setAppLanguage statically, while the early-return paths work on the languageManager instance. The call becomes languageManager.setAppLanguage(languageManager.englishLocale). Other callers of GaidUtils, AdConfigHolder, prefsInfo or the static language call may need the same treatment, and I'll search for them.

A test should drive onCreate with an empty stored value and check three things: prefs exists with guide and intro unseen and girlKeyIndex -1, installTime is no longer -1, and user_tag is between 0 and 8, all persisted. A second launch with that JSON must keep the same installTime and user_tag and write nothing new for them. Stored JSON that still carries -1 for installTime or user_tag should get each field filled and saved. I'd also confirm that the drawee initialise call happens before any SimpleDraweeView is inflated, and that the English fallback actually changes the app's language.